In ListeningChoiceActivity, the second parameter of setyNetData is named scond. The name tells a reader nothing. It actually decides whether the clip that just finished is the reading passage, after which the first question's audio should play, or a question clip, after which the eight-second answer countdown should start. Several comments also refer to scond, so the audio chain is hard to follow. The parameter should carry a name that states this meaning, and the comments should match it. The playback behaviour must stay exactly the same.

Right now setyNetData(String audioUrl, boolean scond), when external storage is mounted, plays the URL through the reused LTMediaAudioPlayer and installs a new delegate. In playerOnEnd it stops audio_iv. If scond is false it calls timer.start(). If scond is true it checks that the current item has question items, scrolls listening_radio_rv to position 0, and goes on to play question 0's audio. The comments describe this chain. setQuestionData plays the reading text with the flag true. Question 0 plays with it false, and the countdown begins only after a question clip. The Javadoc on the CountDownTimer and the comment on onItemChildAudioClick also speak of scond.

The only trouble is naming. "scond" reads like a misspelling of "second", and that suggests the wrong thing. The flag does not mark a second clip. It says that the first question's audio should be chained after this clip ends. I am renaming it playFirstQuestionNext because that describes what happens when it is true. The countdown-on-false branch follows from it too, since the countdown only starts when no question clip is chained.

I could also rename setyNetData, or replace the boolean with an enum or two separate methods. Either would change the call sites in this file and widen the change. I am keeping the method name and signature shape, so callers that pass positional booleans keep compiling without edits. The delegate is an anonymous inner class that reads the parameter, so the parameter must stay effectively final. A rename does not affect that. I also need to update every comment that mentions scond so no stale reference is left. That covers the onItemChildAudioClick comment, the two in setyNetData, and the timer's Javadoc. The Chinese inline comment says the first sound is the reading and the second is the first question, so it stays correct.

There is no behavioural change to test. A sanity check is enough: the reading text should chain into question 0 without starting the timer, and a manual row replay should start the countdown when it ends and chain nothing. I should also grep the rest of the project for scond in case other comments mention it.